Running a student's code breaks when the file sits in a folder whose path contains a space, such as "my labs". The command is built as a single string and split at white space, so javac, java, gcc and the interpreters receive the path in pieces and fail. Every path should reach the tool as one argument, whatever characters it contains. Separately, the "Set editor" button on code questions should clearly have no keyboard mnemonic, and a timed-out run should still report the command it was running.

Today ExecuteCode builds each command by string concatenation, for example "javac " + cp + " " + filename or "gcc " + filename + " -o " + append, and hands it to Worker.exec. Worker passes that string to Runtime.exec, which, as the Worker doc comment says, splits it at white space. Any parent directory, file name or output path with a space is therefore split into several arguments. The compile step fails, or gcc writes its output to the wrong place, and the student sees "Failed to compile". Quoting inside the string would not help, because this splitting does not honour quotes.

The fix is to carry the program and its arguments as a String array from start to finish. I change Worker.exec to take String[] in both overloads. Runtime.exec has an overload for an array, so each element arrives as a single argument. In ExecuteCode, exec(String...) lets the simple interpreters read naturally as exec("python", filename), and the overload that takes a directory becomes exec(String[], File). Java has to choose between two array shapes, one with "-cp" and the parent and one without. This also removes the old double-space oddity the comment excused. The C binary runs as a one-element array. TimeoutException needs a String, so I join the array with spaces for the message. That string is only for display, so joining is fine there.

In QuestionPanel, "Set editor" passes KeyEvent.CHAR_UNDEFINED, which is a char constant and not a key code. VK_UNDEFINED is zero and states the intent. The test should check that the mnemonic of that button is 0. For the paths, the Java-and-C test should create its files in a folder named "my labs" so that javac -cp, java run from that directory and gcc -o all get a spaced path. Before this change that would have failed.